The RequestGetActivity screen (apply to collect materials) refers to its views through `R.id_2` instead of the standard generated `R.id` class. The same applies to many other activities and fragments. These references need to use the normal `R.id` identifiers so that the module builds against the resources the project actually generates. The xUtils view injection and click handling should then bind to the right layout views.

Right now every `@ViewInject` field in RequestGetActivity points at `R.id_2.*`: the back frame, the name and department labels, the goods RecyclerView, the reason EditText and the submit button. The `onClick` switch also matches `R.id_2.fl_back_request` and `R.id_2.tv_submit`. It is unclear where an `id_2` nested class would come from. The Android build generates `R.id` from the layout XML, so these references probably either fail to compile or resolve to values that do not match the inflated `activity_request_get` views. I'll rename each reference to `R.id.<same name>` and leave the field names and logic alone.

A switch on resource ids needs constant values. That works in an application module, but it would break if this code ever moved into a library module, where ids are not final. That is not something to change here; I'm keeping the switch as it is. The same mechanical rename has to happen in every other class that uses `R.id_2`, such as ReviewTheResultsActivity, ChooseManActivity and the fragments, and in any other files still using it. A project-wide search for `id_2` should come back empty afterwards. To verify, a clean build should succeed. Opening the screen should populate the name and department fields. Tapping back should close the activity. Tapping submit with an empty reason should still show the "请输入申请理由" toast.